In the Bluetooth message receiver handler, the two places that build the device-info reply (the "F200" buffer) log the phone's product/model/brand/manufacturer string. They store it in a local called `s1`, which says nothing about what it holds and is easy to confuse with the nearby `s`. Give that local a clear, descriptive name in both places so the device-identification logging reads plainly. The logged text and the reply sent back must stay exactly the same.

In both branches that answer a device-info request, the handler builds a `StringBuffer` starting with "F200". It then concatenates `Build.PRODUCT`, `Build.MODEL`, `Build.BRAND` and `Build.MANUFACTURER` with dashes into `s1` and passes it to `TaggedLogger.logTagged`. One branch uses the "info---" prefix and the other uses "222--info---". In the first branch `s1` sits right next to `s`, the hex string of the SDK version, so the two names hide which is which. I'll rename `s1` to `phoneInfo` in both branches. Each one is a local in its own block, so the rename cannot clash.

I could go further. The same concatenation is repeated for the `appConfig.containsKey` check and again for the `appConfig.get` lookup, and using `phoneInfo` there would cut the duplication. I'm holding off on that for now and keeping this a pure naming change, so the lookup logic stays untouched and the change is trivially reviewable. Reusing the variable is a reasonable follow-up, since it holds the identical string.

No other code should be affected. Both variables are block-local, and the log calls keep their tags and prefixes. The behaviour a test would pin down is unchanged. The logged string is still product-model-brand-manufacturer joined by "-". The `appConfig` hit and miss paths still append the same content to the "F200" buffer. A compile check plus the existing device-info flow is enough to confirm this.